On the experiences page, a sort menu that is open in the grid header closes, or the header jumps, as soon as the experience list finishes loading and the empty-state placeholder goes away. The header should keep its place and any open menu should stay open when the data arrives.

Right now ExperiencePage adds a full-width grid item for the empty-state text only when emptyText is non-null. While the list is loading or empty, that item sits first and the header from ExperienceGridContent follows it. When experiences arrive, emptyText becomes null and the item disappears. The header then probably moves to index 0. LazyVerticalGrid identifies items by position when there are no keys, so the header counts as a new item. Its composition state is thrown away, and that includes a dropdown the user opened through onSortByTapped.

The simplest fix is to always emit the spanning item and decide inside its content whether to show the Text. The item count before the header then never changes. I could give the header a stable key instead, but that would reach into ExperienceGridContent. The empty slot costs nothing visible. A test should open the sort menu while the placeholder is visible, then supply experiences and assert that the menu is still shown.